In StockSwitchForm.onInit, the value that sets the page indicator strip's height is called `density`. The name is misleading: it reads like a screen-density factor, but it is a pixel height. The same value is called `titleHeight` or `fontHeight` in the sibling page forms. Give it one clear, consistent name so readers don't misread how the indicator overlay is sized. Behaviour must not change.

In onInit the local starts as FormBase.getFontHeight() + 1. If that is less than record.scaleDp(record.hqOffset), it is raised to that value. It is used only for the CircleFlowIndicator's LayoutParams: once as the height, and once negated as the top margin, which pulls the indicator up over the bottom of the flow. Calling that `density` suggests a DisplayMetrics-style scale factor. That invites someone to multiply by it or pass it to scaleDp, which would be wrong. I'm renaming it to `indicatorHeight`, because that is literally what it holds. FlowPageForm and FlowRefreshPageForm compute the same quantity, and TabPageForm computes it from FormBase.readFontHeight() instead, so they should take the same name in the same pass, and the forms read alike.

This is a pure rename. The comparison against the scaled hqOffset, the width m_pBodyRect.width(), the negative margin and the pageIds.length > 1 guard all stay exactly as they are. I need to catch every use inside the method so the height and the margin keep using one shared value; missing one would break the overlay. No new test is needed. Compiling and checking that the indicator still overlaps the flow's bottom edge by its own height is enough.